In DownloadManager.fromJson, several local variables have misleading names. The poster string is held in "postValue", and the error message read from "err" goes through "clauseValue" and "answer". Readers have to trace each one to learn what it means. Rename them so the names match the JSON fields they hold. Behaviour must not change.

fromJson reads "poster", "backdrop" and "err" with optString. It turns a blank string into null, because toJson writes null as "". It then passes the results to the CatalogItem constructor. The backdrop block already uses clear names: backdropValue and backdrop. The poster block uses "postValue", which looks like a typo. The error block uses "clauseValue" and "answer", which suggest nothing about an error message. That mismatch is the whole problem. These are local names only, so a rename is enough. No helper or restructuring is needed, though a shared blank-to-null helper would be a separate, larger change.

I'll rename postValue to posterValue, clauseValue to errorValue, and answer to error. I also need to update the constructor argument that currently passes answer. The name "error" doesn't clash with anything else in the method. The blank checks, the state fallback to PAUSED and the argument order all stay the same. Existing round-trip tests through toJson and fromJson should pass unchanged. A useful test would pin down that blank poster, backdrop and err values come back as null, and that non-blank values pass through unchanged.